The use cases branch on HTTP status codes written as bare numbers (200, 401, 500), and the same literals are repeated across many files. That makes the intent harder to read and easy to get wrong when one file drifts. These codes should be defined once in the domain layer and referenced by name, with no change in behaviour.

Right now runSetActivityRegistrationUpdateUseCase switches on response.first. It posts the body as a complete result on 200, posts a cancel on 401, and posts an empty completion on 500. Any other status matches no branch, so liveData stays in loading. The sibling use cases, such as runSetActivityMessagesUseCase, runGetUserFromQr, runSetFollowerUseCase and the evaluation ones, repeat the same three literals. I want named shared constants in the domain util package so each branch says what it means and every use case agrees on the values. I'll use plain top-level constants rather than an enum or sealed type. The response pair carries an Int, so matching on constants needs no change to the repositories.

Behaviour must not change. The constants have to equal 200, 401 and 500 exactly. The fall-through for unlisted codes stays as it is. This is a refactor, not a fix, and the existing comments about the 500 case remain accurate. Every affected use case needs the three imports. A test should check that each code maps to the same posted result as before.